The activities use terse, unclear calls like f().a(...), f().a().a(...).b(), g().a(true) and a(toolbar) for fragment and action-bar setup. Nobody can tell what they do without digging. These should read as the standard support-library fragment manager and action bar calls, so the screens are maintainable without changing behaviour.

In this activity, onCreate checks f().a(R.id.content_frame) for null before adding a ContentFragment through f().a().a(...).b(). The null check keeps a recreated activity from adding a second fragment. It then passes the toolbar to a(...) and calls g().a(true) when g() is non-null. The names give no hint of meaning. Going by how they are used, f() works like the support fragment manager, g() like the support action bar, a(Toolbar) like setSupportActionBar, and the chained a/b like add and commit. I'll spell them out as getSupportFragmentManager, findFragmentById, beginTransaction().add(...).commit(), setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true).

The logic must stay exactly as it is. That means keeping the recreation null check and the null guard on the action bar. The same renaming is needed across the sibling activities for consistency. That includes the pager adapter's b()/a(int) becoming getCount()/getItem(int), and the dialog fragment's a(f(), tag) becoming show. Useful tests would rotate the activity and assert content_frame still holds a single fragment and the up button still shows.